The room tests keep two copies of the same helpers: one places another user on a seat in room 1, and one finds the list row that holds a view. VoiceRoomTest and RoomModerationTest each define their own private versions, and the bodies are the same. Any change to how a seated user is set up must be made twice. Both test classes should use one shared version, and their behaviour should stay the same.

VoiceRoomTest and RoomModerationTest both extend RoomTest. Each has a private helper that adds a user to room 1's members, maps the user to room "1", and builds a seat array. The array covers mic ids 66 and 1 through 8, puts the user on the requested mic, and writes it as "_mics" on the room row. RoomModerationTest calls its copy `sits` and locks on its `st` field. VoiceRoomTest locks on `BackendServer.store()`, which is probably the same object. Both classes also define `itemOf`, which walks up the parents until the parent is a RecyclerView.

I'll move both helpers into RoomTest as protected functions. The seat helper will take the store from `BackendServer.store()` itself, so it does not depend on a field in one subclass. RoomTest then needs imports for `J`, `JsonArray`, `RecyclerView` and `View`. I'll delete the private copies and change the two calls in RoomModerationTest from `sits` to the shared name. After that, the imports in the two subclasses may be unused and need a look. The existing tests that seat 100003 on mic 2 and then wait for "糖糖" on the seat should pass without any change to what they check.